Several callback handlers decide whether to show the "request timed out" dialog by comparing the failure string to a hard-coded "timeout" literal. Timeout detection should instead follow a single build-configured value, so the dialogs keep appearing when the reported timeout string changes.

In RequestTimeoutCallback, the handler dismisses the loading overlay on every outcome. When status is false, it shows the RequestTimeOut dialog only if t equals the literal "timeout". The same literal check appears in BookingPresenter, CouponExchangeDetailFragment and TicketClickListener. If the API layer ever reports a timeout under a different string, every one of these checks silently stops matching. Each screen then just dismisses the overlay and shows nothing.

I'd rather not define a local constant in each class, or a shared Kotlin object. The value the API layer sends probably belongs with build settings, so I'm comparing against BuildConfig.serverTimeoutException in all four places and importing BuildConfig where needed. I still need to check that this field is defined in the Gradle build config for every variant, and that it matches what the API layer actually passes. A test should confirm that a failure carrying that value shows the dialog, and that any other failure string only dismisses the loading overlay.